After a list is reloaded, for example by a refresh that clears it and reloads the first page, infinite scrolling stops loading more. If the reloaded list ends up with the same number of rows as before, scrolling to the bottom no longer requests the next page. Each reload should let paging start over.

The scroll listener keeps `reportedCount`, the item count at which it last called `onBottomReached`. It fires only when the scroll is downward, the count differs from `reportedCount`, and the last visible position is `count - 1`. That guard stops repeated firing while more rows load. After a reload, though, the list shrinks and then grows back. If it comes back to exactly the size it had when the bottom was last reported, `count != reportedCount` is false, so the next page is never requested.

I'll treat a count below `reportedCount` as a reload and reset `reportedCount` to -1 before the usual check. The check then treats every size afresh. I could add a public reset method, but every caller would have to remember to call it on refresh. Detecting the shrink inside `onScrolled` needs no caller changes. One edge case remains: if the list shrinks and regrows with no scroll event in between, the shrink goes unseen. I'll update the class comment to describe the new rule. A test should show that after the list shrinks and grows back to the earlier size, a downward scroll to the last row calls `onBottomReached` again, and that it still calls it only once per size otherwise.